Pressing Back on a screen with unsaved edits, such as the account update screen after changing the last name, leaves at once and silently drops the edits. Back should first let the current screen decide: a screen with pending changes should be able to ask whether to save or ignore them before leaving. Without that, users lose their typing without warning.

Today onBackPressed in QualalixActivity closes the right drawer if it is open, otherwise the left one, and with both closed it goes straight into the fragment-manager handling: hiding the progress bar and popping back. The current fragment never gets a say, so AccountUpdateFragment cannot show its AccountUpdateSaveDialogFragment on Back. I want a final check once both drawers are closed. I get the current fragment with getFragment() and call its onBack(). If that returns true, the fragment has handled Back and the activity does nothing more. There are two base classes, QualalixFragment and QualalixListFragment, so I test both with instanceof. Any other fragment, or null, falls through to the existing behaviour. The drawers still take priority.

One loop needs care. When the user picks "ignore" in the dialog, AccountUpdateFragment calls navigateBack, which probably comes back through this path. onBack would then see the edits and ask again. So the fragment drops its edits, through startGetData, before it navigates. A test should edit the last name, press Back, and see the dialog while AccountUpdateFragment is still the current fragment. After tapping ignore it should land on PlaceFragment with "Morgan" unchanged in the backend.